The calendar delegates import library types and functions under aliases: TimePickerView as TimePicker, and millis2String as formatDate. This hides which library class or function is actually used and makes it harder to search for them. Code should refer to them by their real names.

In PDelegate0Calendar, TimePickerView from the bigkoo picker library is imported under the alias TimePicker, and createTimeDialog declares that alias as its return type. The sibling Delegate0Calendar does the same. It also imports TimeUtils.millis2String as formatDate and calls it in two places to fill textNote. Readers then have to go back to the import block to learn that TimePicker is really the library's TimePickerView. Searching for usages of TimePickerView or millis2String misses these files.

I am dropping the "as" aliases and using the real names at each use site. This only changes names, so behaviour stays the same. I am keeping common.clickNoRepeat aliased as setOnClick/click: those are the project's own helpers, and renaming their call sites is a separate decision. The compiler is the check here. Any leftover use of TimePicker or formatDate in these files fails to compile. Other files that may use the same aliases still need a look.